Signing in only remembers the last account. If I sign in as "alice", then as "bob", then type "alice" again, I get a brand-new account with a fresh random id rather than alice's. The accounts page can only offer the last account, so switching between two accounts on one device doesn't work. Ids are also random per device, so settings can't refer to an account before it has signed in. I want signing in by name or id to return the same account every time: one that already signed in here if it matches, otherwise an id derived from the name that is the same on every device.

Today `signIn` starts from the session manager's old user id and nick. It reuses them when the name is empty or equals that nick or id. Any other name, or no previous account at all, gets a random id from `UUID.randomUUID()`, with the nick set to the name or to "user" plus the id. So only the single most recent account can be found again. Every other name gets a new random identity, and that identity would also differ on another device.

I'll split the rule on whether a name is given. With a non-empty name, I start from an id computed from the name itself: `UUID.nameUUIDFromBytes` over its UTF-8 bytes, reduced the same way the random ids are. I expose this as a public `accountId(String)`, so settings can name an account before it ever signs in. Then I look through the session list from `SecurityGuardManagerWraper.getSessionListFromFile()`. If an entry matches the name by userId or by nick, I take that entry's id and nick, so typing either the nick or the id of a known account returns it. If several entries match, the loop keeps the last one; whether that ordering is fine depends on how the list is built, which I still need to check. With an empty name I keep the old behaviour: the last account, or a new random "user…" account when there is none. I considered simply widening the old nick/id comparison, but that only ever sees one remembered account.

This depends on the device keeping every account that signed in, not just the old id and nick. So `SessionManager.onLoginSuccess` has to store an "accounts" list of userId and nick, latest first, without duplicates by userId. The session-list reader presumably has to be fed from that list; I need to confirm it. The accounts page should then list all of them.

The test should sign in as alice, log out, and sign in as bob. The accounts page should then show two entries, with alice second. Tapping her should restore alice's user id and nick, close the page, and notify the listener once. For that the program driver needs a way to type a name on the sign-in page before signing in.